CheckoutTextWatcher handles card-number entry and expects its host screen to supply the typed number plus error, bank-icon, brand and message views. CheckoutActivity has none of these, so the watcher cannot be wired to it. The activity should expose them, even though this screen displays none.

Today CheckoutActivity holds only an amount TextView, a pay Button, a fragment container and layouts. CheckoutTextWatcher, which drives card-number entry, probably reads and writes the entered number and toggles an error view, a bank icon, a brand view and a message TextView on whatever screen hosts it. Without those members on the activity, that code has nothing to reference. The simplest fit with the existing style, where views are already plain public fields, is to add a public String cardNumber, View fields for error and brand, an ImageView for the icon and a TextView for the message. That needs the ImageView import. I am not adding layout views, because this screen shows none of them. A comment will record that.

The fields stay null unless something assigns them, so the watcher's use of them still needs a look for null handling. Related members elsewhere follow the same pattern: CardDetailsFragment gains a pay button and progress bar for ButtonStateObserver. ViewUtils gains text-color and progress-bar tint helpers. A test should check that the watcher can be attached to the activity. It should also check that the watcher tolerates the unset views without crashing.